Request codes passed between activities are bare numbers in separate files. The car-management screen opens the lock/unlock screen with 0x133 but checks for 307 on return. Both sides should share one named value so they cannot drift apart unnoticed.

Today MyCarManageActivity.onActivityResult calls getInfo() only when resultCode is RESULT_OK and requestCode equals 307. The request is started elsewhere, in CarManageAdapter, with the hex literal 0x133. That is also 307, so it works now, but nothing ties the two together. A reader has to convert hex to see they match, and editing one side would silently stop the car list from refreshing after a lock or unlock. The other screens have the same pattern with 301, 304 and 306.

I will move these codes into the shared constants class in the util package and use RequestCode_Lock_Unlock_Car on both the starting side and the checking side. I prefer this to a private constant in MyCarManageActivity because the adapter and other activities need the same value. The constant must equal 307 so behaviour stays the same. The adapter, Arrearage_Quiry, PaymentBillActivity, Home_Info_Show and LockUnlockCarActivity change the same way.

A test should check that a RESULT_OK return with this code reloads the list. Any other code, or a non-OK result, should not reload it.